The captions editor bottom sheet is hard to read and maintain. Every view is reached through single-letter binding fields such as `b`, `d`, `k`, `v` and `y`, so nobody can tell from the code which view is the progress indicator, which list holds the colours, or which button saves. The sheet also depends on an in-house base sheet class instead of the standard Material bottom sheet fragment. I want the sheet to use descriptive view names and the Material base class. Visible behaviour must stay exactly the same: state switching, tool toggles, sheet sizing and button actions.

Right now the sheet extends `BaseBottomSheet` from `app.sheets` and binds its views with `CaptionsBottomSheetBinding::bind`. Every access goes through opaque fields. The state view sets are built lazily from `b`, `d`, `e`, `k`, `s` and `y`. The tool toggles flip the visibility of `f` and `g` and the activation of images inside `v.binding`. `setSheetHeight` resizes `a`, `k` and the top margin of `b`. `onViewCreated` wires adapters and click listeners onto `d`, `e`, `w`, `x`, `g`, `f`, `s`, `p`, `u`, `n`, `j`, `o`, `i` and `y`. Because the names carry no meaning, the comments have to explain them, and mistakes are easy to make.

I plan to switch to a binding class whose fields are named for the views, `CaptionsEditorBinding` in `app.ui.binding2`. Each old field maps one to one onto a descriptive one: `b` becomes `captionProgress`, `k` becomes `container`, `a` becomes `rootView`, `v` becomes `textActionsView`, with its inner `c`, `e` and `f` becoming `secondImage`, `fourthImage` and `fifthImage`. The same pattern covers the rest. Some pairings read oddly. `playButton` scrolls to the caption and dismisses. `styleButton` toggles playback. `doneButton` and `closeButton` toggle the colour and typeface tools. This is a rename, not a behaviour change, so every call site keeps acting on the same view it reaches today. Before relying on the mapping I still need to check it against the layout ids and the binding's field names.

For the base class I can import Material's `BottomSheetDialogFragment` under the alias `BaseBottomSheet`. Then the class declaration `CaptionsBottomSheet : BaseBottomSheet(R.layout.captions_bottom_sheet)` stays as it is, and nothing else in the file has to change for it. The alternative is to rewrite the supertype and audit every inherited member. That touches more code for no gain, as long as the Material version in use has the constructor that takes a layout id, which I still need to confirm. I also need to look at what the in-house class supplied beyond the fragment itself. `dialog?.dismiss()` and the `viewLifecycleOwner` observers should work on the Material fragment. Any helper the old base provided, such as peek or height handling, probably needs a look, because `peekHeight` and `collapsedHeight` are used here.

The edge cases are the lazily built view sets. They must still be read only after the view exists, since they dereference `binding`. The membership must also stay the same: idle shows the languages list, the play button and the try-again button. Editing shows only the preview list. Saving shows the progress and the container. Loading shows only the progress. Error shows only the play button. The conditional hide of `textActionsView.binding.fourthImage` when `settings2.isTextBackgroundEnabled` is false has to keep targeting the background toggle. `setSheetHeight` keeps its arithmetic: the root gets `collapsedHeight`, the container gets the argument, and the progress margin is computed from the argument and `R.dimen.captions_progress_size`.

Nothing else in the file depends on the old names except the `setSheetHeight` parameter type, which changes along with the binding. Several comments still mention `k`, `b` and `f` by letter, so I should read them while I am in the file. Callers of `setFirstToolActive`, `setStyleToolsVisible` and `setThirdToolActive` keep the same signatures.

A test should drive the UI state through idle, editing, saving, loading and error, and assert exactly which state views are visible in each. It should check that the three tool functions toggle the matching list and action image. It should check that `setSheetHeight` sizes the container and the progress margin from the given height. It should also click each wired control and confirm the expected view-model call or dismissal, which pins the rename to the original behaviour.